Several public names in the member library are misspelled: the loyalty member info XML builders, the beacon UUID field, a merchant phone-number flag, and a placeholder-suffixed BLE scan method. Each should be spelled correctly, with every caller updated, so the code is easier to read and search.

The two static builders in MRRXMLGenerate that produce the SOAP bodies for the "TopInfo1" and "GetMInfo" calls are named with "Loyaly" instead of "Loyalty". Their bodies are fine; only the names are wrong. I rename both and keep the signatures, so the corpID and loyaltyMix arguments and the generated XML stay exactly the same. A deprecated alias under the old names is not worth keeping, because the callers I know of are in this project. So I update every call site directly: the two activities that call generateXMLForgetLoyalyMemberInfo and MRRHomeActivity, which calls the TOP variant.

In the same pass I fix the other misspellings. RRBeaconLoc.beaconUUUID becomes beaconUUID, along with its uses in MRRHomeActivity, including the datadelim format. Merchant.oeUsePhoneMumber becomes oeUsePhoneNumber. findBLEDevice9999 becomes findBLEDevice, with its call updated. Any other readers of oeUsePhoneNumber, for example code that parses merchant data, probably need the same rename, so I will search the whole tree. A compile is the main check. A small test should also confirm that both builders produce the same SOAP output as before.